When an episode's cache status changes, it is saved along with whatever the audio player's current position is, even if the player is on a different episode. The other episode's position is then stored against this file, so it resumes at the wrong spot. Only this file's own playback position should be stored.

Today updateCachedItem reads audioService.getPosition() whenever the audio service is bound and passes it to audioCacheService.setPositionAndStatus for the given fileUri. The service plays one item at a time, though, and that item may not be fileUri. For example, a download can finish for one episode while another is playing. In that case the position saved belongs to another track. The fix is to use the service position only when audioService.getCurrentItem().uri equals fileUri. Otherwise the method falls back to the -1 path, which updates only the status and keeps whatever position was stored before. I'll reword the doc comment and the -1 marker comment to say "no position for this file" instead of "no service".

I'm assuming getCurrentItem() never returns null while the service is bound. That still needs a check; if it can be null, I need a guard. Calling equals on fileUri is fine because fileUri is already null-checked. A test should cover both cases: a status update for a file other than the one playing leaves its stored position alone, and an update for the playing file stores the service position.